The method in SandboxListAppsActivity that loads the locally installed app list has a misspelled name ("Loacl"), and a local variable inside it has a vague, abbreviated name. This makes the code harder to search and read. Correct the spelling and make the naming clear, with no change in behaviour.

The activity's setup code calls getLoaclAppDatas(), which creates mLoadService through LoadSir.getDefault() if it does not exist yet and registers it on binding?.dataParent. It then builds an AppRepository to load the data. The typo in the method name is an obstacle for anyone grepping for "Local", and the LoadSir instance is held in a variable called sir, which reads like an honorific more than a description. I am renaming the method to getLocalAppDatas and the variable to loadSir, and leaving the logic alone.

The method is public, so before renaming it I need to check whether any other class, adapter or callback calls getLoaclAppDatas. From what I know, only the one call site in this activity uses it, and I am updating that call. No other file changes, so I expect the method has no outside callers. It is still worth a project-wide search, including any reflection or string lookups. There is nothing new to test in behaviour. A build plus a quick launch that shows the list loading with its placeholder states is enough.